The test support can only start the app from a configuration string, which it writes to a temporary file first. The README's start example needs to launch the app against a configuration served at a link, such as the local stub server's, and print what the main home and online sections screen show.

Today startApp writes the given JSON into a temp file and stores that file's URI with ApplicationPrefs.setConfigLink. It then builds ActivitySplash and idles the main looper in 50 ms steps, up to 300 times, until the splash is finishing. The link is wired in inside that method, so a caller holding only a link, like the example that defaults to a localhost config or reads a configLink system property, has no way in. I could add a second method that copies the splash loop, but two copies of that timing logic would drift apart.

So I'm splitting it. A protected static launch(String configLink) sets the link, runs the splash, and returns the ActivityMain. startApp keeps writing the temp file and just hands its URI to launch. Existing tests should behave the same. Anything that depends on the link being a local file, like how the splash fetches a remote one, probably still needs a look when it runs against a server.